The enum that lists checkout payment methods (credit card, PayPal, movie card, MasterPass, NIP) is called FilterType2. The name says nothing about what it holds and reads like a leftover filter type. Every place that parses, offers or selects a payment method has to guess its meaning. The type should have a name that plainly says it is a checkout payment method, with no change in behaviour.

Right now TransactionViewModel keeps paymentMethods as an ArrayList of FilterType2. It maps the backend strings "credit-card", "paypal" and "moviecard" to the CREDITCARD, PAYPAL and MOVIECARD values and drops any other string to null. Other code uses the same enum in several places. The selection handler branches on it. The checkout callback falls back to every entry except NIP and MASTERPASS. The click dispatcher, the activity and the selection handler publish values into discountLive. The name FilterType2 hides all of this, so I'm renaming the type to CheckoutPaymentMethod. A typealias would leave the confusing name in use, so I'm doing the full rename instead.

This is purely a rename. The string mapping, the null fallback and the set of entries stay exactly the same. The enum declaration in app.models has to be renamed. Every import and reference has to be updated, including comparisons against discountLive and casts in onValue, because a cast to the old name would fail to compile. I still need to check the files I haven't looked at. A test should pin down that each backend string maps to the same constant as before and that unknown strings are still dropped.